Across the compose UI code, the check for a remembered slot that has never been written compares against a project-local marker, ComposerConstants.EMPTY of type EmptyMarker. That only works if it is the same object the runtime composer hands back from rememberedValue(). We want every first-composition check to compare against the runtime's own empty sentinel. Otherwise remembered values such as focus listeners, transition states and effect callbacks may be rebuilt on every recomposition, or never set up at all.

Right now, each remember-style block in ChatContentLambda reads rememberedValue() from the composer and compares it by reference to ComposerConstants.EMPTY. If they match, it builds the value, for example StateSetter(focusedState, 2), the j0_2 transition state, or CallbackContinuation, and stores it with updateRememberedValue. Because the comparison is by identity, the check is correct only if the local EMPTY is the very object the composer returns for an unwritten slot. I can't rely on that, so the sentinel should come straight from the runtime: androidx.compose.runtime.Composer.Companion.getEmpty().

Since that accessor returns a plain Object, the local variable holding it becomes Object rather than EmptyMarker. After that, the ComposerConstants and EmptyMarker imports in this file have no remaining use, so they go. I keep the comparisons inline exactly where they are. The keyed case, `check || nodeDepth2 == ComposerConstants.EMPTY`, keeps its `check ||` test, so a changed onNodeClick2 still forces a rebuild. I'm not adding a local helper, because the same pattern appears in many files: ComposeContentLambda, CatalogLambda, ConversationLocalsKt, ScreenLambda2, ToolCallContentLambda, ChatSectionLambda, KnowledgeCardActions, ComposeLambda and MessageBubble. Each gets the same mechanical swap, and any other uses of ComposerConstants.EMPTY still need a look.

For tests, I want to check three things. First, a remembered value is created exactly once across recompositions when it has no keys. Second, the keyed callback is recreated when its key changes. Third, the fade-in transition state survives recomposition, so the animation plays only on first appearance.